The password field's call into TextFieldKt.TextFieldWithContent doesn't line up with that method's declared parameter types now that the text-field module is being tidied up. The password field needs to build and behave as before, with the same label, placeholder, requirements content and flags.

SGPasswordFieldKt currently calls TextFieldKt.TextFieldWithContent and passes fillModifier as the first argument without a cast. Other code that calls into TextFieldKt is being moved to clearer declared types. StyledTextField now calls TextFieldKt.StringTextField and casts its modifier to z0.Modifier and its callbacks to H6.Function1 and H6.Function0. So the first parameter of TextFieldWithContent probably expects z0.Modifier, and fillModifier's static type no longer matches it exactly. I'll check what type fillModifier is declared with.

The smallest fix is an explicit (z0.Modifier) cast at the call site. Retyping fillModifier where it's built would reach further through the function than needed. The other arguments, the requirements lambda from u0.b_2.b with key 392562869, and the shifted flag masks stay exactly as they are. The trailing 6 and 0 stay too. A test should confirm the field still renders its label, placeholder, requirements content and error state, and still forwards value changes.